Generated binding classes set TextView text through a project-specific text adapter, bindingadapters.TextBindings, rather than the standard data binding text adapter. The settings binding should set its privacy preference text through the standard data binding text adapter, matching the other bindings that are being moved the same way.

Right now SettingsBinding imports bindingadapters.TextBindings and calls TextBindings.setText to fill taldaDexTextView with privacyPreferenceText. That call sits in the same dirty-flag block as the privacyIcon visibility, the lorreNoLayout visibility and the lorreNoSwitch checked state. The aim is to drop this custom helper in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. GeofencePermissionsBinding and DateCheckInBinding make the same move, UnmatchDialogBinding2 moves from BindingAdapters.TextBindingAdapters to the same standard adapter, and the new SingleTextBinding uses the standard adapter from the start. The fix here is a one-for-one swap of the import and the single call. The visibility and switch adapters stay as they are.

One behaviour point needs checking. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I still need to look at whether TextBindings did anything extra, such as treating null differently. A test should pin down that the text view shows privacyPreferenceText after a rebind, and that a null value clears it.